On the equity screen, a user can tap the call button, the pay button, or the description trigger before the equity info has loaded, or after loading has failed. Any of these taps crashes the app. These taps should simply do nothing until the data is available.

In the click handler, the tv_upgrade2 case calls ThirdTools.callPhone with infoBean.link_phone. pay() reads payMoney and the rank id from infoBean.rankV3 to build a UniversityBuyData. showDesc() fills a dialog with infoBean.vipDetail. All three read infoBean directly. infoBean is set only after a load succeeds, so before that it is probably null, and any of these taps throws a NullPointerException. pay() can also throw when infoBean exists but rankV3 is null.

The fix is to guard each entry point and return quietly when the needed data is missing. I check infoBean in the call case and in showDesc(), and in pay() I check both infoBean and rankV3. I could instead disable the buttons until loading finishes. That would need the view state handled in the load callbacks too. Guarding at the point of use is smaller and covers every path. I'm not adding a toast for now. A test should tap each button with infoBean null, and pay with rankV3 null, and confirm nothing crashes and no call, cashier, or dialog opens.